The rating picker's selection handler in ListLambda still reads an old selected-value holder off BillingHelper under stale field names. The chosen rating needs to reach the player's review state, both handlers should still fire, and the code should build against the current Preconditions package.

Right now the integer branch casts `billingHelper.playerId` to `SelectedValue` and sets its `value`. It then calls the `LevelEventHandler` held in `levelEvents` with that holder and the one in `setFromJson` with the raw integer. The holder is really the player's review state, which is a nullable `Integer rating`. `SubmitRatingRoutine` probably reads that field to save the rating, so the lambda should cast `billingHelper.payload` to `ReviewState` and write `rating`. The two handlers now sit in `timestamp` and `uptimeIds`.

I keep the existing order because the comment depends on it: the state is updated before either handler runs, so both see the new integer. The import changes from `lang.Preconditions` to `checks.Preconditions` to match the other files. A test should pick a rating and check two things: that the review state's `rating` equals the picked integer when the first handler receives it, and that the second handler gets the same integer.